When a hotel booking is handed from one screen to another, it loses the children's ages, the per-child surcharges and the VAT invoice details. As a result, the next screen shows a wrong room total and no invoice information. A booking passed between screens should arrive with these fields unchanged, so that prices and invoice details stay consistent across the booking flow.

HotelHistoryItem is Parcelable. Its parcel constructor and writeToParcel cover fields up to adultSurcharge, which is written behind a presence byte. They never touch childrenAges, childrenSurcharges or vatInvoiceInfo. When the item is rebuilt from a Parcel, those fields keep whatever default the class gives them. getRoomTotalAmount probably uses the child surcharges, so the total changes after the trip between screens.

I will append the missing fields at the very end of both the write and read paths, in the same order: writeList and readList for the two lists, each read into a fresh ArrayList with the Integer or Double class loader. The invoice needs more than the lists. VatInvoiceInfo is a plain Gson model, so I will make it Serializable and use writeSerializable and readSerializable. Making it Parcelable would be cleaner, but it would take more code for a small object. A null invoice goes through writeSerializable fine. If a list is null, writeList records that, but the read side still leaves an empty list, and that seems acceptable.

The test builds an item from JSON with two children, surcharges, a payment fee and an invoice, then round-trips it through a Parcel. It checks that the ages, the surcharges, the tax code and getRoomTotalAmount all come back equal.